The paint overlay view no longer builds now that the SDK's utility helpers are being consolidated into the shared util packages. Its property handling reads the fade offset, stroke colour and stroke width through a string-conversion call that is no longer available. I want it to compile against the current helpers, with the same parsing behaviour as before, so overlay strokes keep rendering as configured.

In the property setter, inside a try block, each key maps to a field on paintOverlayProperty. The fade-enable and visibility keys go through TMEVideoView.toBoolean. The fade offset, colour and width keys call stringValue() as an extension on propertyValue. That extension probably came from the utility code being retired, the same move that swaps ScreenUtil for DisplayUtils and DisplayUtil for DisplayUtils2 elsewhere. I'll change those call sites to a plain stringValue(propertyValue) call rather than bring an extension back. That matches the direct-call style of the toBoolean lines next to them, and I still need to check where the function is defined and that it returns the same string for the same input.

Everything after the conversion stays as it is. A blank colour logs a warning and falls back to #FFFFFF. A blank width uses PAINT_STROKE_WIDTH_DEFAULT, and so does a parsed width of zero or less, before conversion through DisplayUtils2.dipToPx. The fade offset still goes through toLong, so a non-numeric value throws inside the try as before. Tests should cover a numeric fade offset, a blank and a normal colour, and widths of blank, "0", "-1" and "4", and check each result against the old behaviour.